The medicine detail screen (MedicamentDetailFragment) and the patient reservation detail screen (ReservationDetailFragment) now come into the build. Their view models get their store provider from StoreProviderLambda, built with indexes 10 and 12. Today that switch has no branch for those indexes. Both screens need a working view model factory when they open, with the same fallback behaviour as the screens already in the build.

StoreProviderLambda switches on an index and returns a ViewModelProvider.Factory for each screen. Every factory branch follows one pattern. It takes the owner from the Lazy held in source. If that owner implements HasDefaultViewModelProviderFactory and returns a non-null factory, it uses that one. Otherwise it falls back to the target fragment's own getDefaultViewModelProviderFactory. MedicamentDetailFragment's constructor already builds a StoreProviderLambda with index 10 and its lazy value. The reservation detail screen probably uses index 12 the same way. Neither index has a case here yet, so these screens cannot get a factory. Index 11, for OrdonnanceDetailHost, stays on the list of cases left out.

I am adding cases 10 and 12 by hand, in the same form as case 9 and the other existing branches. Each one casts target to MedicamentDetailFragment or ReservationDetailFragment. I am not folding them into one generic branch. The other factory cases are written out one per screen, and apart from variable names the only thing that differs is the cast. The two new imports go at the top, and the same cases and imports come off the left-out list. A test should build each fragment and check two things. A factory from the owner is returned when it is non-null. When the owner has no factory, the fragment's own default factory is used instead.